In the securities list, double-clicking a cell that edits its entry currently opens the price-list search instead of the row's own entry. Users expect a double click to open that row in its own dialog, the same way focusing a row does.

Today the mouse listener attached to each editing cell of the securities list calls navigator.onEditRequested(editor) when the click count is 2. The Javadoc says this opens "the dialog for their row". In practice that path leads to the price-list search rather than the detail dialog for the clicked row. So a double click does not do what a user expects. I want the double click to go down the same route that focusRow uses, so I will call onDetailRequested with the cell itself rather than the editor. The cell identifies the row at its fixed position on the page.

I still need to check that onDetailRequested exists with a parameter that accepts the cell, and that it resolves the row the way focusRow does. A row with no entry may be an edge case worth looking at. The Javadoc needs updating to say the dialog is the row's own and not the search. A test should double-click an editing cell and assert that the detail dialog opens for that row and the search does not. A single click should trigger neither.